The full-CTA native ad templates misbehave when reused or styled. If a template that showed an ad with body text later gets an ad with no body, the old body text stays on screen. A border colour is also stroked onto the shared background resource drawable, so other views using that resource pick up the border. Both should stay per ad and per view.

In the top template, the bind code sets binding.body.text and registers it as bodyView only when nativeAd.body is non-null. With no body it does nothing, so a recycled template keeps the last ad's text on screen, and the view probably stays registered as that ad's body. I add an else branch that sets the text to null and sets bodyView to null. The bottom template has the same gap and needs the same fix, and the comments should describe the new behaviour. I leave the visibility of the body view alone for now.

In applyStyles, the border stroke goes on binding.background.background cast to GradientDrawable. When that comes from backgroundResource, the drawable shares its constant state with every other user of the resource, so setStroke leaks to them. I call mutate() before the cast, on a nullable receiver. mutate() returns a drawable that has its own state, so the cast to GradientDrawable still works as before. A test should apply a border with a shape resource to both templates and assert that the background's constantState is not the same object as a fresh getDrawable of that resource.